Several names in the notes screen no longer match what they hold. The field for the reused note dialog is called `optionsDialog`, though it is an `AddNoteDialog` used to view and edit a tapped note. The `delete` flag in `onSave` suggests a meaning the save logic does not follow. The names should say what they mean so the code is easier to read. Behaviour must not change.

When a note is tapped, the list handler creates one `AddNoteDialog` on first use, stores it in `optionsDialog`, and then calls `showForDate` with the tapped note's day, month, year and the note itself. Nothing about it is an options menu, so `noteDialog` is the honest name. I rename the field and all three of its uses in that handler. In `onSave`, the comment says deletion follows from blank text on an existing note, not from a flag. So calling the boolean `delete` misleads anyone reading the method. It reads better as `isConfirmed`. Java does not need an implementing method's parameter names to match the interface. Still, I should check `AddNoteDialog.OnNoteSaveListener` and the place that calls `onSave` so the names agree. I also need to confirm that nothing in the method body uses the old parameter name.

This is part of a wider naming pass. In the stopwatch, the counter goes up once every 100 ms of `subSecondMillis` and wraps at 10, so it counts tenths and not hundredths. The calendar's `day_c` becomes `dayNumber`, and the confirm dialog's `owner` becomes `noteDb`. None of these should change logic. The check is that the project builds and a tapped note still opens the single reused dialog showing that note.